The search-results binding still depends on names that no longer exist. It imports and casts to the old list-item view model type, and it reads the state's items LiveData through an accessor that has been renamed. As a result, this binding no longer matches the renamed presenter and view-model APIs and will not compile against them. It needs to follow those renames while keeping the same binding behaviour.

Right now setVariable routes variable id 21 to setListItem, casting to ListItemViewModel. For id 53 it casts to VisitorInfoViewModel and calls setState. In executeBindings, whenever stateFlags is non-zero, the binding registers slot 0 against state.getItemsState(), or against null if there is no state. The list-item type has been renamed to ListItemPresenter in app.ui.inject, and the state's items accessor now goes by getViewModelsLiveData. So the import, the cast, the setListItem override's parameter type and the accessor call all have to move together. Other bindings are getting the same treatment for their own renamed getters.

I'm keeping the change purely mechanical. The variable ids 21 and 53, slot 0 and the null-state path all stay exactly as they are, and I'm not restructuring anything. One thing still needs checking: setListItem is marked @Override, so the parent binding's abstract signature has to declare ListItemPresenter as well. Otherwise the override breaks. A test should set the state variable and confirm that a change to getViewModelsLiveData reaches onFieldChange case 0. It should also confirm that a null state leaves slot 0 unregistered and that passing a ListItemPresenter through id 21 is accepted.